The task runners still use a mix of older Collector types from several packages, each with its own single emit call. State updates and one-off events go through the same call, so nothing separates a reducer step from a navigation event. Move AgreementSelectionTask onto the shared collector abstraction so it can run alongside the other migrated tasks, keeping its current emission order.

Right now AgreementSelectionTask.run takes the app.mvi Collector. It emits SELECTION_STARTED, then reads the selected agreement from currentState() and throws if it is null. It then handles the result and posts side effects such as NoOpSelsaNorAction on Success, and finally emits SELECTION_FINISHED. The trouble is that the start and finish markers are SelsaNorReducer values, which are state reductions, yet they go out through the same emit path that events would use. Since the sibling accept and reject tasks and the payment and document jobs are moving to the shared collector, this task would otherwise be the odd one out.

I'll import the shared type under the alias Collector so the signature still reads naturally, and give it the two type arguments Collector<Any, Any> like the other tasks. The reducer markers will go through reduce, and events go through postSideEffect. I still need to check that currentState() exists on the new type, because LoadFilesJob reads a state property instead. The ordering comments have to stay true: a missing selection still throws after STARTED and before FINISHED. A test should check that STARTED and FINISHED are reduced in that order and are not posted as side effects, and that a null selection throws without FINISHED.